When `Node.press` is called with an argument for an action object that is both a zero-argument and a one-argument Kotlin function, the argument is silently dropped and the no-argument form runs. A value change then never reaches the callback. The argument should be delivered.

Right now `press` looks up the action and checks `Function0` first. Any object that implements both `Function0` and `Function1` therefore always takes the `invoke()` path, even when the caller passed a value. That is wrong for change-style actions, where the value is the whole point. An action that is only a `Function1` already gets `args[0]`, or null when there are no args. Listeners further down are handled as before.

I don't want to simply swap the two checks. Then a dual-arity action pressed with no arguments would get `invoke(null)` instead of its natural no-arg call. So the one-argument path should win when args are present, or when the action isn't a `Function0` at all. Otherwise `Function0` runs as before.

Tests should cover a dual-arity object pressed with and without an argument, and a plain `Function1` pressed with no args, which should still receive null.